On the product detail screen, pressing back while the product is still loading should simply close the screen. Today the response can arrive after the user has already left, and handling it then may break. Leaving early should be quiet and uneventful.

The detail screen probably asks for the product when it opens and binds the result to its views, such as textProductName, in a callback. That callback likely assumes the activity is still alive. After onBackPressed, the activity is finishing, but the late response still lands. Anything the callback does then, such as showing or dismissing a progress dialog, could throw or behave wrongly on a screen that is going away. This is the same family of lifecycle problems as the other screens, where a load cut short by leaving has to be handled properly.

I could cancel the request on back. But letting the response land harmlessly is simpler, even though the other screens cut a load short on leaving and run it again on return. The test opens ProductDetailAC with product "1031" and presses back at once. It then waits until the name text is filled, which shows the late response has been processed, and asserts the activity is still finishing with no crash.